A lead trader's page in the social tab's copy trading currently shows the profile card, the stats card with its periods, the performance card, the lead-trader overview and the follow form. It says nothing about which assets the trader favours. Someone deciding whether to copy a trader should be able to see their asset preference on the page. That section should sit after the performance card and before the lead-trader overview, and it should be built from the same stats the other cards use.

In CopyTradingScreens, the trader page renders the stats card with its period picker, where the picked value is written back into `period`. After that it calls `TradingUiKt.leadTraderOverview(trader, composer, 0)` and then builds a `Trader` item for the follow form. Between the period-filtered performance content and the overview, nothing shows the asset mix. The data probably lives in `trader.stats`, which `filterPeriods` already reads. So the lowest-friction place is a composable in TradingUiKt that takes `trader.stats` and follows the same `(…, composer, 0)` calling shape as its neighbours. Placing it just before `leadTraderOverview` gives the order the task asks for.

I pass the whole stats object rather than deriving an allocation in this Java screen. The other cards do their own shaping in TradingUiKt, and keeping the screen a thin sequence of calls matches that. One thing I still need to check is whether the allocation should follow the selected `period` or stay fixed. Given the signature I'm choosing, it reads `trader.stats` directly and doesn't follow the picker. I also need to check how the composable behaves when stats carry no asset breakdown, such as a new trader or demo data. It should render a sensible empty state rather than fail. The class Javadoc lists the page's sections in order, so it needs the asset allocation added after the performance card.

The instrumented CopyTradingTest already asserts that "Performance" and "Lead trader overview" are shown after switching the stats period. It should also assert that the section's title, "Asset preference", is visible. That confirms the section renders on a real trader page alongside the existing cards.